The course detail screen no longer compiles against the shared header layout, because the header's second right-hand image is no longer reachable the way this screen reaches it. The collect button in that header still has to work as before: correct padding and icon, colour that follows the collected state, a login-guarded tap that requests a collect, and a colour update once the request returns.

When course data loads, this activity configures the header. It pads the `rightImg01` image, sets the `collect` drawable, and tints it `mainColor` when `data.isCollect == 1`, otherwise `font3`. It attaches a login-guarded click that calls `courseCollectAdd(kechengId)` only when `isRequest` is false, and sets `isSelected`. Later, when the collect result arrives, it updates `detail?.isCollect` and retints the same image based on the old `isCollect` value. All of this goes through `rightImg01` as a property. The header layout is probably changing to expose that image only through an accessor, perhaps so the view can be created on demand, so every property access here stops compiling.

I'll replace each use with `getRightImg01()` and keep the null-safe calls, since the accessor may still return null. I'll leave the tint logic, the `isRequest` guard and the share setup on `ivRight` as they are. Other screens that use `rightImg01` on the header probably need the same update, so I still need to search for them. A test should check that the collect icon appears with the right tint for both `isCollect` values, that taps are ignored while a request is pending, and that the colour flips after a successful collect.